If the user leaves the Nanjing deal screen while the request is still running, the response arriving later touches the dead screen's dialog and button, which can crash the app. The late response should be handled quietly, and a successful action should still record its click time.

The AsyncTask's onPostExecute always calls mDialog.dismiss(), then parses the response if it is non-empty. On success it probably reaches afterClick, which stores the click time on User and calls unClickButton. If the activity has been destroyed in the meantime, its windows are already gone. The comment I'm adding also assumes its timer is cancelled at teardown, which I should confirm in onDestroy. Dismissing a dialog attached to a dead window can throw, and unClickButton would restart button and timer work on a screen nobody sees.

I'll guard only the UI calls with isDestroyed(). User.getInstance().setClickTime stays unconditional, because the action did succeed on the server and the cooldown should hold the next time the screen opens. Cancelling the task in onDestroy is an option, but it would drop that click time. A test should finish the activity before the response arrives and check two things: no crash happens, and the click time is still set.